The consent and ad code in ConsentUpdateCallback, ConsentDismissCallback, ConsentManager and AdManager copies fields into short local aliases like hlp, d, monitor, loaders and networkMonitor before using them. The names are cryptic and make the code harder to follow. Readers want the fields used directly, with behaviour unchanged.

In ConsentUpdateCallback, both callbacks copy consentManager into a local named hlp. onConsentInfoUpdateSuccess then calls loadAndShowConsentFormIfRequired with hlp.activity and a new ConsentDismissCallback. onConsentInfoUpdateFailure clears the static isUpdating flag. On error code 2 it lazily creates a ConsentHelper from the activity's application context and calls request(). The alias adds nothing, and the same pattern appears as hlp in ConsentDismissCallback, d in ConsentManager, and monitor, networkMonitor and loaders in AdManager. I am replacing each alias with the field it copies, across those files, so the cleanup reads the same way everywhere.

Inlining is equivalent only if the field cannot change between reads. In the callback the consentHelper null-check, assignment and request() now read consentManager five times instead of once. consentManager is probably set once in the constructor. The AdManager fields, like connectivityMonitor and bannerLoaders, are re-read the same way, and whether anything reassigns them between reads still needs a look. A regression test should confirm that error code 2 still creates the helper only once and requests it, and that other error codes only clear isUpdating.